Calling setJulianDay with a Julian day before the Unix epoch leaves the result at the wrong time of day, and in some time zones on a neighbouring date. A Julian day should always resolve to midnight of that day, whatever its sign relative to the epoch.

Today setJulianDay turns the Julian day into milliseconds by multiplying its distance from Time.EPOCH_JULIAN_DAY by DateUtils.DAY_IN_MILLIS. It calls setMillis with that value and adds the day difference from getTimeOffset to monthDay. It then zeroes hour, minute and second only when that millisecond value is at or after zero. For earlier days the fields keep the local clock time that setMillis produced. In a zone ahead of UTC, such as Asia/Seoul, that means a mid-morning hour, and normalize then folds both the day shift and the leftover hour back in. The result is a wrong hour, and the date can probably drift too. Nothing about the local midnight we want depends on the sign of the instant, so the guard looks like a leftover quirk.

I am removing the condition so the time fields are always zeroed before normalize. I am not trying to patch the pre-epoch branch separately, because the monthDay correction already handles the date. Behaviour for days at or after the epoch stays the same. The test should use a Julian day just before the epoch in Asia/Seoul. It should assert the expected month day, 31, and that the hour is zero.